The mood discovery source builds `Movie` objects using field names that the `Movie` model no longer has: `description`, `posterUrl`, `backdropUrl`, `backdropThumbUrl`, `videoUrl`, `isFSR` and `reason`. Because of this, the code does not compile. It should build movies with the model's current fields and keep the same TMDB image sizes and fallbacks.

Right now `MoodDiscoverySource` maps each TMDB result into a `Movie`. The overview goes into `description`. The poster is resolved at "w500" into `posterUrl`, the backdrop at "w1280" into `backdropUrl`, and a "w500" backdrop into `backdropThumbUrl`. It also sets an empty `videoUrl`, `isFSR = true` and the reason "Mood Discovery: genres". The `Movie` model has since been reworked, and other builders are moving to `overview`, `posterPath`, `backdropPath` and `landscapePoster`. Those builders include the genre-source variant, the TV trending pages and `TvDetailResponse`. So this constructor call has to match.

I'll rename the fields one to one and leave each `MovieService.resolveImageUrl` size and each `?: ""` fallback as it is. Image URLs therefore stay the same, even though the new names say "path". `videoUrl`, `isFSR` and `reason` have no counterparts here, so I drop them. Other code may still read the mood reason string or the FSR flag, and that needs a look. A test should check that a TMDB result with null poster and backdrop paths gives empty strings, and that the w500/w1280 URLs land in the right new fields.